On the combo-data screen, pressing Back with the drawer closed opens the home screen twice instead of once. Going home also picks the wrong screen when the stored APK version is empty but held in a different String object. Both should behave consistently.

In onKeyDown, KEYCODE_BACK either closes the drawer or calls navigateToHome. It then still falls through to super.onKeyDown. For Back, that probably leads to onBackPressed, which likely navigates or finishes again, so a single press starts the home activity twice. The fix is to return true once the back key is handled, so the event is consumed. Overriding onBackPressed instead would also work, but the drawer logic already lives here, so consuming the key is the smaller change.

In the home-target choice, session.getApkVersion() == "" compares references. An empty string built at runtime fails that check and the user goes to MactyDetalle instead of MactyPrincipal. Using "".equals(...) compares content and tolerates null, and the existing null check stays. The test should assert that exactly one activity is started per back press. It should also set the APK version to new String("") and expect MactyPrincipal.